The face deployment screen in a channel's settings has a test only for the case where the picture deploys. Nothing checks what happens when a user picks a picture from the gallery and then cancels the crop step. That flow must leave no picture chosen. Submitting afterwards should give the usual toast asking for a target picture and should not send anything stale or half-made. Please cover the cancelled-crop case. Also make the class comment say that the app takes its face folder from the one test that deploys, since it will no longer be true that only one test exists.

The test class runs under Robolectric in a JVM of its own. Its comment explains that the app reads AppMacro.FACE_PATH once, from the first test's storage, and that the picture's file provider finds it only during that test. The existing test goes through the whole flow: it names the target "Alice", picks and crops a picture, and checks the recorder received a file whose length matches MfrmFaceDeploymentController.getPhotopath(0). The cancel branch of the crop result has no test, so a change there could leave a picture marked as chosen without anyone noticing.

I'm adding a second test that follows the same steps as far as the crop. It opens the deployment row from settingsOf("Recorder-01-1"), sets the name through the favourite-group caption dialog, taps deploymentImg, then chooses txt_select_picture. It answers the gallery intent with RESULT_OK and a file Uri from picture(), and answers the crop intent that follows with RESULT_CANCELED and no data. Then it taps rl_deploymentControlSubmit. The assertion compares the latest toast with face_input_deployment_target_pic. That pins down the user-visible contract and does not tie the test to internal fields. Setting the name first matters: if it were missing, submit would probably complain about the name before it ever checks the picture.

With two tests in the class, the phrase "the first test's storage" no longer holds, because the order is not fixed. The new test never deploys a file, so it never needs the face folder. What matters is that the single deploying test is the one whose storage the folder comes from. I'm rewording the comment to say exactly that. Whether the app really caches the folder from whichever test runs first, even one that doesn't deploy, still needs a look. If it does, the existing test could break depending on the run order.